Anyone can call the chat token endpoint with any username and get that player's RongYun token. It should only hand out a token for the player who is currently logged in, and reject requests for any other name. The one-off endpoint that binds old chat accounts runs for whoever calls it. It should only run when the request comes from the local machine. Other callers should get an error result back and no work should be done.

Right now getToken takes a username and passes it straight to rongYunChatService.getToken, never looking at who is logged in. tesBindChartAccount calls chatService.bindOldChatAccount with no condition at all and returns an empty JsonResult. Across the controllers we are now tying requests to the session user, for example in receiveContacts and the shop cart and order calls. We are also limiting the test and old-data endpoints in CircleController and MyWallController to local requests, returning error 999 otherwise. ChatController should follow the same convention so clients see one consistent error code.

For getToken I'll add the HttpSession and compare Util.getCurrentUser(session).getUsername() with the username parameter. On a mismatch I return a JsonResult with error 999 and skip the service call. I'm keeping the parameter instead of deriving the name from the session so existing clients don't break. Because I call equals on the session username, a missing username parameter is rejected too. If nobody is logged in, getCurrentUser probably returns null and this throws. I need to check whether the login interceptor covers this path, and what the controller's exception handling does in that case. For the binding endpoint I'll take the HttpServletRequest and guard with Util.isLocalRequest. I'll build the result first so the same object goes back on both the success and the error path.

Tests should cover four cases. A request for the logged-in user's own name still returns the token mapping. A request for another name returns error 999 and does not reach the RongYun service. A non-local call to the init endpoint returns 999 without invoking bindOldChatAccount. A local call still invokes it.